Gzipped request bodies sent to the AcoustId server are incomplete: the compressed stream is never finished, so the server gets a truncated gzip payload it cannot fully decode. Each query also builds a fresh HTTP client and never releases its connections, so long runs leak them. If the pre-query delay fails, the in-flight query counter is never brought back down. Requests should arrive intact, connections should be released once a response has been read, and the counter should stay accurate.

GzipWrapper.writeTo wraps the output stream in a GZIPOutputStream and writes the entity into it, but never calls finish. Whatever the deflater still buffers, and the gzip trailer, never reach the wire. Closing the gzip stream would also close the caller's outstream, which the HTTP layer owns, so finish is the right call. In doPerformQuery, performBasicSubmissionQuery creates a DefaultHttpClient as a local and drops it, so its connection manager is never shut down. I can't shut it down inside that method, because the caller still reads the HttpResponse entity afterwards. So I'm making the client a field and shutting down its connection manager in doPerformQuery's finally, after the response has been processed. The client may be null if the query failed before it was built, so the shutdown needs a null guard. The same pattern is needed in AcoustIdServerQuery's submission path.

queryQueue is incremented before delayQuery runs, but delayQuery sits outside the try. If it throws, the finally that decrements the counter never runs. Moving delayQuery inside the try fixes that.

A test should gzip a small StringEntity through GzipWrapper into a byte buffer, decompress it with GZIPInputStream, and assert it matches the original text exactly. Without finish, that read fails or comes back short.